After a profile or settings change comes back with RESULT_OK, the settings screen reloads the user's detail info on the main thread. The network call blocks the UI, and StrictMode is relaxed just so this is allowed. The screen can freeze while the request runs. On failure it also wipes the cached profile, so the user is left with nothing. The reload should happen without blocking the UI. The profile page should open only once fresh info has arrived. On failure the user should see an error and keep their previous info. The profile screen and the SDK launcher have the same problem.

Today `getUserInfo()` in SettingFragment is synchronous. It shows a progress bar, sets `ProfilePageActivity.myDetailInfo` to null, and calls `PUtils.doStrictMode()` when the SDK version is above 8. It then calls `MelvirenSdkInternal.getUserDetailInfoResult(mContext)` inline, copies the results into the globals, destroys the progress bar and returns a boolean. The activity result handler opens ProfilePageActivity only if that boolean is true. So the network request runs on the UI thread, and a failed fetch leaves `myDetailInfo` null, erasing what the user had before.

A boolean return cannot survive moving the fetch off the main thread, so the caller has to hand over what should happen on success. I'll change the method to take a Runnable and run the fetch in an AsyncTask. Other approaches would need more plumbing: a dedicated listener interface, a Handler or a loader. A plain Runnable matches how the four call sites (this one, ProfileFragment's two, and MelvirenSdk's launchUI) already structure their "open the profile page" block. They all change the same way, so the pattern stays consistent.

The split between threads matters. In `doInBackground` I do the network call. On a successful result (return code 0 and non-null detail info) I assign `myDetailInfo` and call `ProfilePageActivity.loadProfileImg(mContext)` there too, since that probably also touches the network. The ClientProtocolException and IOException handlers stay and yield null. `onPostExecute` does the UI-side work on the main thread: copying nickname and profile URL into the MelvirenSdkInternal globals, setting `accountInfoList`, and the toasts. The toasts cover two cases: "network_error_" formatted with the return code for a non-zero code or missing detail info, and plain "network_error" for a null result. Then it destroys the progress bar and decides whether to run the callback.

I'm dropping the up-front `myDetailInfo = null`. `myDetailInfo` is only assigned when the fetch succeeds, so a failure leaves the earlier info in place, which is what the task asks for. This also keeps the globals consistent: the post-execute code reads `myDetailInfo` only on the success path, where it has just been set. The old code already reported an error for any non-success with a result, including code 0 with null detail info. That stays the same: any non-success with a result shows the coded toast. I'm keeping the StrictMode call for now, because other code nearby may depend on it. It probably becomes unnecessary once everything is off the UI thread, but that needs a separate look.

The main new edge case is lifecycle. By the time `onPostExecute` runs, the fragment may have been detached, and then `getActivity()` and `getResources()` in the callback would fail. So the Runnable runs only when the fetch succeeded and `isAdded()` is true. The progress bar is destroyed regardless, so it can't be left spinning. `mContext` is still used for toasts after detach. That is probably fine because it is an activity context held by BaseFragment, but it is worth checking. Repeated results could start overlapping tasks. Each would open ProfilePageActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, which limits the damage.

A test should check four things. First, the UI thread is not blocked during the fetch. Second, the profile page opens only after a successful response. Third, a failed response shows the right toast and leaves the previous `myDetailInfo` and nickname untouched. Fourth, detaching the fragment mid-fetch neither crashes nor launches the activity, while the progress bar still goes away.